The phone sign-in screen's view binding class implements Unbinder but gives no way to release what it holds. Once the screen goes away, its view fields, click and editor-action listeners, and text watchers stay attached to the activity and views. That keeps them in memory and lets callbacks fire on a dead screen. Unbinding should clear everything and should refuse to run a second time.

PhoneAuthActivity_ViewBinding looks up the activity's views, stores some of them in its own fields, and attaches listeners. Those fields are arrowBackView, numberInput, codeInput, loadingButtonView, resendCodeView, needHelpView and forgotAccountView. Click handlers go on the buttons and text links. Editor-action listeners and the text watchers numberWatcher and codeWatcher go on the two inputs. Nothing undoes any of this yet. EmailAuthActivity_ViewBinding, ComicsReaderActivity_ViewBinding and WelcomeActivity_ViewBinding are getting the same unbind method, so I will follow the same pattern here instead of inventing a different one.

The method reads target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then it nulls this.target and every bound field on the activity, from root down to textViewForgotAccount. For each stored view it detaches the listeners: it clears the click listeners, and on the inputs it casts to TextView to clear the editor-action listener and remove the exact watcher instance. Then it nulls each view and each watcher. Removing the watcher must happen before the reference is nulled. A test should check that every activity field is null after unbind, that a second call throws, and that typing afterwards no longer reaches the activity.